A link falls apart in two situations. First, calling init again on a live link, or a reconnect that replaces the socket, lets the old socket's close end the new session. Second, when the server is unreachable the first failed connect finishes the link instead of retrying. A link should survive being re-initialised and should keep retrying a refused connection until the server comes back, without reporting a close.

Right now the inner listener's onClose acts on every close it receives. Code 1006 calls reConnectService() and anything else calls finish(). When init or the reconnect timer swaps in a new socket, the discarded socket still closes and runs this same path. That can finish the client that has just been created, or start a second reconnect. A failed connect arrives as code -1, so it goes to finish(). That is why isStopped() is documented as true after a failed connect. The timer task has an ordering problem too. It calls destroyWebSocketClient() and createWebSocketClient() while mReConnectTimer is still set, and clears it only afterwards. An error raised during that attempt probably finds the timer still set and cannot schedule another reconnect, though reConnectService needs a look to confirm this.

I will make onClose ignore a close from any socket that is no longer mSceneWebSocketClient. When the field is null, the close is still handled. Code -1 will reconnect the same way 1006 does. In the timer task, I will cancel and clear the timer before destroying and recreating the socket. I will also update the isStopped() comment so that, besides before init, it only covers a malformed url or an interrupted connect. Two tests should pin this down. One calls init twice and expects no close and isStopped() false. The other starts with the server down and a short reconnect interval, brings the server up, and expects a successful init with no close reported.